The notice screen tests open the home ticker by tapping a particular notice title. That breaks whenever the ticker shows a different headline or the title is not exposed as plain text. The tests should open the ticker by the ticker itself, whatever it currently shows.

Two tests, theHomeTickerOpensTheHomeNoticesWhoseNoticeOpensItsApp and aNoticeWhoseAppIsGoneSaysSo, follow Host.launch with Host.click on the text "新版客户管理小程序上线". That ties them to one headline being present and findable at launch. The ticker probably rotates its items or draws them so that text lookup is unreliable, so the tap can miss. What these tests actually care about is that tapping the ticker opens the home notice list. Clicking the ticker view by its id, R.id.homeBenner, expresses that and does not depend on which item is showing. Everything after the tap stays as it is. The list still must contain its header and both home notices and must leave out "系统升级维护公告".

The same title probably also turns up in the text dump on other screens. So the notice-centre test's check that it is absent is unreliable there too. That test should instead check that the notice list adapter holds exactly 3 items, which is what pins down the type filter.